The old login screen has automated coverage only for phone login. Facebook sign-up, Google sign-up and the terms-of-service link are untested, so a break in any of them would go unnoticed. I want tests showing that a new Facebook or Google user ends up on the terms page of the login pager, with the right registration type and account id stored, and that the terms link opens the policy page pointed at our configured server. Because these flows start a chat socket and read sign-in identity from system properties, each test must also leave nothing behind for the next one.

The existing `phoneLoginWithNicknameAndBirthdayOpensMain` test does its own setup. It loads config, grants READ_PHONE_STATE and the privileged variant, gives the shadow TelephonyManager a device id, builds `HLLoginActivity`, and waits for the mobile-login button. The new tests need exactly the same starting point, so I'll move that setup into one helper that returns the activity on its options page. The helper will wait on the Facebook button, since every new test begins from that page. The phone test will call the helper and then go on as it does now.

For Facebook, the test sets the `smeeth.facebook.id` system property, which is probably what the test build's Facebook path reads in place of a real SDK login. It then clicks `iv_login_mobile_FacebookLogin` and waits for the `login_viewpager` to reach item 2, the terms page. What matters is what the activity has stored by then: `AppPreferences` should hold "2" for `USER_REGIS_TYPE` and the Facebook id for `USER_ID_FB_GOOGLE_PHONE`, and `SessionStore` should already have a decoded payload. That shows the sign-up call to the server really took place.

Google works differently because it goes through `startActivityForResult`. The test reads the next started-for-result intent from the activity's shadow, builds the activity named in that intent, takes its result code and result intent, and hands them back with `receiveResult`. That only works if the sign-in intent is recorded against the activity. In `HLLoginActivity` the call sits inside an anonymous `onClick`, and I suspect the unqualified `startActivityForResult` binds to some enclosing object other than the activity. That needs checking, but writing `HLLoginActivity.this.startActivityForResult` makes the target explicit and costs nothing at runtime. The Google identity comes from `smeeth.google.id`, `smeeth.google.name` and `smeeth.google.email`, and I'll use a non-ASCII name to exercise encoding. The expected result is type "3" and the Google id.

For the terms link, clicking `tv_login_policy_service` and idling the main looper should put a fragment in the support fragment manager. Its `url` argument should equal `ApiUrls.POLICY_URL`, and that URL should start with the mock server's base URL, so the link follows the runtime config instead of a hard-coded host. Its `title` should be "服務條款". Checking the arguments keeps the test away from web view rendering.

Teardown has to grow. The system properties are global to the JVM, so a Facebook id left set could change the next test's login path. I'll clear all four in `stopServer`. A completed sign-up probably also connects `ChatSocketClient`, which is a singleton, so a listener that still points at a destroyed activity, or a socket still open to a stopped server, could cause trouble in later tests. Clearing its connection listener and closing the socket before the server stops deals with that. The existing reset of `PlayBillingPayments`, `isCnVersion` and the config URL property stays as it is.

Some edge cases need care. Each sign-up test waits on the pager position instead of sleeping, since the server round trip is asynchronous. The Google test gets the sign-in activity's class from the intent component, so it does not depend on one concrete hub class. Running these three tests in any order together with the phone test should pass, which is the real check that the cleanup is complete.